On the Book Now screen, picking a customer from the name suggestions should fill the rest of the booking form with that customer's details, such as their email. Nothing checks this behaviour today, so it could break unnoticed. A test should cover it.

The Book Now tests open the screen through openBookNow() and then work on the view binding. I see a test for refusing a booking field by field and for a customer with an open job. No test picks an existing customer from the suggestions shown as the name is typed. That path probably goes through viewModel.getCustomerListAPI, which fills the adapter on the etCustomerName auto-complete view. The item click listener should then copy the chosen customer into the form.

The test calls getCustomerListAPI(false, "Casey", "basic") directly, the same call typing "Casey" makes. This is more reliable than simulating key input and waiting on a debounce. It uses waitUntil to wait until the adapter has exactly one entry, because the call is async. It then triggers onItemClick at position 0 and checks that etEmail reads "casey@example.com". This assumes the fake backend returns one Casey with that email, which I still need to check.